The generated serializers for SignalResult and the other model classes build their nullable child serializers through a `nullable` helper on a UI-side `ResultFragment` class. This ties the data layer to a screen class. The nullable wrapping should come from the serialization library itself. Every model should encode and decode exactly as it does now.

In SignalResult's `childSerializers`, the second slot is `ResultFragment.nullable(StringSerializer.INSTANCE)`, imported from `screens.ResultFragment`. Slot 0 stays `Signals.$serializer.INSTANCE`. Other models import `ResultFragment` from different packages, such as `builtins`, `V3`, `serial` and `common`. So the helper is not one stable API. It is a UI-flavoured class that happens to expose the library's nullable extension. kotlinx.serialization already provides that extension, and from Java it is reached as `BuiltinSerializersKt.getNullable`. I'll switch the import to `kotlinx.serialization.builtins.BuiltinSerializersKt` and call that directly. I won't add yet another local wrapper.

The slot order and which fields are nullable stay untouched. That matters because the array must line up with the descriptor indices. The same swap is needed in every model using the helper, including ImageUrl, LastMessage, User, Page, Qoralama, Named and SealInfo. I still need to check whether anything else references `ResultFragment.nullable`. A test should round-trip SignalResult with the string field as null and as a value. It should also check that the child serializer descriptors still mark only the intended slots as nullable.